Click-count and click-log calls across the app pass menu ids as bare string literals such as "2.1.1" or "1.9.1". Nobody can tell which screen a number stands for, and a typo quietly files counts under the wrong id. The ids should be readable and defined in one shared place.

Today FlowInfoListActivity's onClick calls HbDataBaseHelper.incrementCount(this, "2.1.1") for every row tap, before the switch on the view id picks a target. The same pattern appears elsewhere: "1.9.1" in FlowPackageBusItemView, "2.2.1" and "2.2.2" in MyBillActivity, the "2.0.5.x" login ids, and the video ids in VideoActivity. DBUtil.saveClickLog gets literals the same way. These strings are the keys the counts are stored and later reported under, so a mistyped or drifting literal quietly splits or mislabels the data.

My plan is to put each id in a named constant in a shared MenuId class under wom.configs. This row-tap id becomes MenuId.SET_FLOW_DETAIL_INFO, and each caller imports the class. The values must not change. SET_FLOW_DETAIL_INFO has to stay "2.1.1", and every other constant must keep its old literal, or existing statistics break. Ids that arrive at runtime, such as model.getHeartMenuId() or menuId in MyMealActivity, stay as they are. A test should pin each constant to its old string.